On the cover screen's in-game menu, the left end cap of the frame is drawn at a different height from the right cap. This leaves the frame visibly lopsided. Both caps should start on the same top row so the frame looks symmetric.

In CoverScreen, the frame is 100 px wide around centerX, with sprite 6 capping each end. The right cap goes through drawFrame at centerY - (height >> 1). The left cap goes through drawFrameAnchored at the same y but with Graphics.VCENTER as the anchor. That probably centers the sprite vertically on that y, which would shift the left cap up by about half its height and leave pixels of it above the row where the right cap starts. The y already computes a top edge, so the anchor should be Graphics.TOP | Graphics.LEFT and the two caps should line up. Recomputing the y for a centered anchor would also work, but it would duplicate the half-height math that the coordinate already contains. The tiled middle section is left as it is.

For the test, I open the menu in the "memory" game test after pressing FIRE. I paint the scene into an offscreen Image and sample the pixel one row above the caps' top edge at centerX - 50 and at centerX + 49. The two pixels must be equal, meaning no part of the left cap sticks out above the shared top row. After that the existing back and menu-state checks continue.